The main screen's test suite does not cover two menu actions. One is making a new folder from the Folders tab. The other is opening the camera. We want a test showing three things. A folder created through the new-folder dialog appears as a real directory in storage. It is listed in the Folders tab ahead of existing folders, with a count of zero. The camera menu item asks the system for the still-image camera app. Each test must also start clean, so folders made in one test must not leak into the next.

The existing tests in MainFragmentActivityTest build the activity with Robolectric. They write images with Host.writeImage, run started services and read the folder list through FoldersFragmentTest helpers. Nothing there drives onOptionsItemSelectedInternal with the new-folder or camera items. I want a test that opens the new-folder dialog and types "Holiday" into inputEditText. It then presses the positive button and runs services again. Finally it asserts three things: the directory exists under Host.storage(), the tab lists "[Holiday 0, Camera 1]", and the next started activity's action is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA.

The ordering assertion depends on settings, so the test pins them: foldersSortType 1, ascending order, and recycleBinVisibility 3. The recycle bin must not show up as an extra entry. I expect the new empty folder to come first even though "Holiday" would not sort before "Camera" by name. That suggests newly made folders are shown ahead of the rest. Whether that comes from Globals.mListOfNewFolders or from the sort itself probably deserves a look while writing the test.

Robolectric keeps static fields between tests, and newly made folders are held in Globals.mListOfNewFolders. Because of that, Host.newProcess must clear that list alongside resetting the scanner data, the media filter and the favourites. Otherwise "Holiday" would still be listed in later tests whose storage lacks it. I'll update newProcess's doc comment to say the newly made folders start afresh too. I'll also add the EditText and MediaStore imports the test needs.